The locale translation entities in the item package (item color, item, asset message, serialized item label and so on) each declare their two-column primary key as two separate @Id fields with no id class. That works only because EclipseLink tolerates it; under plain JPA a composite key needs a key class. It also gives callers no key object they can use in a find, compare or hash. Each translation entity should expose its key as one proper composite key object, the way other composite-key entities in the project do. Callers that need the locale should still be able to get it easily.

Today ItemColorI18N maps CO_CLR_I8 with two @Id fields, colorID on ED_CLR and locale on LCL. The class comment says this relies on EclipseLink accepting a composite primary key without an id class. That is outside the JPA spec. It also means the persistence layer has no single object that stands for the key. Lookups by key and any code that wants equality on the key are awkward. The sibling I18N entities follow the same pattern, so I am changing them all together.

The code suggests two routes: add an @IdClass and keep the two @Id fields, or move the columns into an @Embeddable and use @EmbeddedId. I am taking the embedded route. The entities already extend BaseEntity, and the common package has a BaseCompositeID that key classes can extend. An embeddable ItemColorI18NID with colorID and locale, plus equals and hashCode over both fields, fits that shape. It gives callers one object to pass around. The column names stay ED_CLR and LCL, so the table mapping does not move. The name and description columns stay as they are. The serialVersionUID changes because the serialized form of the entity is now different.

On the entity, getColorID/setColorID and setLocale go away in favour of getItemColorI18NID/setItemColorI18NID. I keep a getLocale convenience that delegates to the key, because picking a translation by locale is probably the common use. It assumes the key is set and will throw if it is null; I note that in its javadoc rather than hide it. toString now prints the key object rather than the two fields. ItemI18N, AssetMessageI18N and SerializedItemLabelI18N get the same key change, each with its own key class, though ItemI18N and AssetMessageI18N get no getLocale convenience. Callers that used setColorID, setLocale or the other per-field accessors, and any JPQL that names colorID or locale directly on the entity, still need a look. Those paths have to go through the key field now.

A test should check that ItemColorI18NID is equal and has the same hash code for equal colorID and locale. It should check they differ when either field differs, and that nulls on either side are handled. It should also confirm getLocale returns the key's locale, and that a find by a built key loads the row with both column values intact.